The AMQP template send/receive test ignores whether the message ever shows up in the queue. If the wait times out, the test goes on and then fails on a confusing later assertion, or it passes for the wrong reason. A timeout should fail the test plainly at that point.

In AmqpTemplateTest the test sends "ping" and then calls TestSupport.waitFor until queueDeclarePassive reports exactly one message. It throws away the boolean that waitFor returns. So when the broker never delivers within the wait, the test quietly goes on to template.receive and the assertions after it. Any failure there points at the receive step, not at the missing message. Other tests in the suite, such as the listener container tests, already wrap waitFor in assertTrue.

The fix I'd pick is to wrap this call in assertTrue and add the static import. I'd rather not make waitFor throw on timeout. Some callers may rely on the boolean, for example to check that something does not happen, so that would need a look across the project first. The rest of the test stays as it is: the receive, the "ping" body check, and the empty-queue count afterwards. The test now fails at the right step when the message never lands in the queue.